On the vaccination detail screen, the click actions are crossed. Tapping Save runs the edit action. Tapping the file-size-limit text or the attachment info line runs the confirm action. Save should confirm, and the two attachment-related views should run the edit action. Right now users can't save by tapping Save, and tapping the attachment hints starts a confirm they didn't ask for.

The binding makes two listeners that share a view model. firstClickHandler is a NotesDetailConfirmClickListener, and secondClickHandler is a NotesDetailEditClickListener. Both get their owner set to viewModel in the same branch. In the block guarded by dirtyFlags & 0x4020L, saveButton gets secondClickHandler, while mboundView9 and attachmentInfoView get firstClickHandler. So the confirm listener sits on the attachment views and the edit listener sits on Save, which is backwards from what the class names suggest. There is also a comment saying one listener serves both mboundView9 and attachmentInfoView, but it sits next to the confirm handler's setup. That is probably how the mix-up went unnoticed.

The narrowest fix is to swap which handler each view gets in that block. That avoids changing the listener classes or re-ordering their creation. The lazy creation stays cached in mFirstClickHandler and mSecondClickHandler, and the owner assignments stay unchanged, so each listener still reaches the same view model. I also move the comment next to secondClickHandler so it describes the handler the attachment views actually use. mboundView12 keeps vaccinationClickHandler, and the text setters and the adapter setup stay as they are. A test should check that tapping saveButton takes the view model's confirm path, and that tapping mboundView9 or attachmentInfoView takes the edit path. Ideally it checks both with the same viewModel instance, so a future swap is caught.